The mall page has several loose ends. When it reloads or the city changes, the icon grid is rebuilt, but images still queued from the earlier build stay in the queue and are fetched again. Icons hosted at https addresses are treated as local names and never load. Search text goes into the results address unencoded, so spaces, "&", "#" or Chinese words break the query. The embedded web views may also open local files, which this screen never needs. The rebuild should start clean, https icons should load, any typed keyword should arrive intact, and the web views should not read local files.

The rebuild in ObvonorMall clears Al_view and empties div_pic and div_dots. It leaves Al_img and Al_url alone, so each rebuild adds the new remote icons after the old ones, and the loader later fetches images for views that are no longer on screen. I will give both fields fresh lists at the start of the rebuild rather than calling clear(). An earlier load may still hold the old lists, and clearing them under a running loader thread seems riskier than replacing them. I still need to check how Al_img and Al_url are handed to the loader. The test for an image in a failed load leaving no cached file suggests the loader code is changing too. The remote check only looks for "http://", so an "https://" icon goes to the local-resource branch and shows nothing. I will accept either scheme.

Search builds the URL by joining input_search.getText() straight into the keyword parameter. Reserved characters split the query, and non-ASCII text depends on how the web view handles it. AciStr.encodeUTF8 already exists, so I will encode the keyword with it and import AciStr. TypeList builds the same search URL and needs the same fix, or the two screens will behave differently. An empty keyword should still encode to an empty string. I should confirm AciStr.encodeUTF8 returns "" for it rather than null.

Both web views here, imgWebView and webView, call setAllowFileAccess(true), and TypeList does the same. They load server pages, so I will turn local file access off in all three. Tests should check that a keyword such as "a b&c" or a Chinese word reaches the server decoded and whole, that rebuilding the grid twice does not queue images twice, and that an https icon goes into the remote load list.